When there is no network, the message and movie contribution screens stop setup early and show the network error dialog. If focus changes, the device rotates, or the user presses back while that dialog is up, the screen crashes. The error dialog should stay up and then close the screen cleanly.

Without a network, onCreate shows the error dialog and returns before it wires any fields. In MessageActivity, onSaveInstanceState then calls msgMessageText.getText() on a null field. dispatchKeyEvent handles every ACTION_DOWN, and the parts of it below the menu-key check probably touch views that were never assigned. MovieActivity has the same two problems, plus onWindowFocusChanged calling scrollView.scrollTo on a null view. The cause is that these callbacks assume onCreate always finished.

I will not make every field access null-safe. Instead, for each callback I pick a field that onCreate always assigns on the normal path and use it as a marker. In onSaveInstanceState I return early when msgMessageText is null. In dispatchKeyEvent I add a messageEndLayout null check, so keys fall through to the default handling and back can finish the activity. There is nothing useful to save, because the dialog only closes the screen. A test should cut the network, set up both screens, and check the error message. It should then send window focus, save state, and a back down/up, and expect the screen to be finishing with no crash.